The Robolectric tests that open the app's SQLite database do not start from a clean state. A database file from an earlier run can survive and change what later tests see. Each such test should begin as a fresh install, with no leftover database, so that its results do not depend on what ran before it.

Today SectionTest's setup launches MainActivity and builds the database path by hand from the package name. Nothing removes the database.sqlite file that an earlier test or run left. One test here deletes a row (_id 1335), so that change can carry into later tests. LauncherTest hard-codes the same path string, and it checks that starting again loads each row once, which depends on where the database started. Under Robolectric the path is probably a real file on this machine, so it outlives a run.

I'll put the path in the shared Dictionary helper as database(), and add freshInstall(), which calls SQLiteDatabase.deleteDatabase so the journal files go too. Every test that launches MainActivity calls freshInstall first: SectionTest and LauncherTest in @Before, and DeerTest and SettingsTest inline. In SectionTest, setup no longer needs the path field. The tests still need to check that a deleted row is seeded again on the next fresh launch.